When the saved preferences are empty, AppPrefs falls back to the bundled asset files "localAds" and "servers". It opens an InputStream from the app's assets for each of them and never closes it. Every fallback load therefore leaves an open asset stream behind. These paths can run again on later refreshes, so the streams can pile up. Every asset stream AppPrefs opens should be released once its text has been read.

In four places, AppPrefs opens an asset stream with AppHolder.getApp().getAssets().open(...). One is for "localAds" and three are for "servers". Each stream is wrapped in an InputStreamReader and a BufferedReader, and TextStreamsKt.readText reads it to a String. The stream is never closed after that. Two of the calls hand the text straight to parseServerList, and the other two assign it to string. readText probably does not close the reader it is given, so each stream stays open until garbage collection. The fix is to close the stream right after its text is read, in all four places. The same omission repeats at each open, so I treat them all alike and don't fix just one.

I'm choosing a plain close() call after the read. It is the smallest edit and matches the style of the surrounding code. The weakness is that if readText or parseServerList throws first, close() is skipped and that stream still leaks. A try-finally, or wrapping each read in a try-with-resources, would also cover that path. I should still check whether the enclosing try/catch is meant to handle such failures. Data handling stays the same, so any test should check that the fallback still fills the server list and AdManager's ad configs as before.